CommonDialog crashes when the system tries to recreate it, for example after a rotation or a process restore, because it has no public no-argument constructor. It should survive recreation without crashing. A recreated copy that has lost its texts and listeners should close itself rather than show up empty or broken.

Right now CommonDialog has only a private constructor that takes a Builder, and initViewAndData assumes builder is never null. The system's fragment recreation needs a public no-argument constructor. Without one, restoring the dialog after rotation or process death fails. I can't just make the Builder-taking constructor public, because the framework instantiates with no arguments. So I'll add a public empty constructor and keep the Builder one private, so app code still goes through Builder.build().

A recreated instance has builder null, and its texts and listeners can't be rebuilt from saved state. So initViewAndData should check for null and dismiss() before any findViewById or builder access. Since lookups repeat on every onStart, the early return has to come first. A test should rotate while the dialog is shown and confirm there is no crash and that the restored copy closes itself. Whether dismiss() is safe that early in the lifecycle still needs a look.